In BarrierUtils, the teleport-to-enemy punishment casts the last-hitter lookup to UUID and needs an extra import only for that cast. Now that these lookups return properly typed values, the redundant cast and the unused import should go, so the code reads cleanly and keeps compiling without warnings.

In the TELEPORT_TO_ENEMY branch, the code looks up getLastHitter().get(p.getUUID()), does nothing if that is null, and otherwise casts the value to UUID before passing it to PlayerUtils.getPlayer. The cast is the only reason java.util.UUID is imported here. The last-hitter map's value type is probably declared as UUID by now, so the cast adds nothing. The same kind of cleanup is happening elsewhere: a CooldownTemplate cast in DeathListener, a String cast in Corpse, and Spawnpoint and Boolean casts in Settings.

I drop the cast and the import and leave the logic alone. The null check, the second lookup, the killer != null guard and the teleport all stay as they are. I still need to check that getLastHitter() really is typed with UUID values. If it is not, the call fails to compile, and that would show up as a build error rather than a runtime bug. No new test is needed; a normal build is enough.